The stream cache is used from several threads, but its per-key state subjects are read and written with no coordination. When two callers subscribe to the same key at the same moment, both can find no entry and each create its own subject. One then overwrites the other, so a listener ends up attached to a subject that later invalidations and close never reach, or a second stream opens. Concurrent close and invalidate calls can also clash with subscribe on the same map. Access to the state subjects should be consistent when callers race.

Today subscribe in StreamCache looks up stateSubjects[cs.key] and, when nothing is there, creates a BehaviorSubject defaulting to INVALIDATED, stores it, and also seeds completionSubjects. That check-then-act is not atomic, so concurrent subscribers can each build and store a subject. The other accesses are plain map operations as well: the invalidate path that looks up each key in others, the completion branch that checks stateSubjects.keys, and close, which completes and removes the entry. If the map is an ordinary mutable map, these can race with each other. The cache already guards lruCache with synchronized(lruCache), so the natural fix is the same kind of monitor on stateSubjects.

I make the get-or-create in subscribe one synchronized block that returns the subject, so every racing caller gets the same instance and the completionSubjects entry is seeded inside that block. Elsewhere I keep the lock narrow. I hold it only for the map lookup or removal. onNext and onComplete run after the lock is released, because subscribers react to those calls and could call back into the cache or block while the monitor is held. A ConcurrentHashMap with getOrPut would also be atomic for one map, but the same pattern on lruCache keeps the code uniform. In close, the lookup and the remove are separate locked steps. A subscribe between them could still see the completed subject, and that still needs a look. Whether completionSubjects needs the same guarding also needs a look.

A test should start many threads subscribing to one fresh key at once and check that they all share a single state subject and that only one stream is opened. It should also run close and invalidate alongside subscribe without exceptions and without leaving a listener on an orphaned subject.